The live interaction screen configures its pull-to-refresh layout through unclear one-letter calls such as I, a0, s, f and o. Nobody can tell what the setup does without digging into the library. The calls should use the library's readable method names so that maintainers can follow and safely change the behaviour.

In LiveInteractionFragment the smartRefreshLayout is set up with I(false), a0(new LiveMessageLoadMoreHeader(context)), s(0.5f) and a lambda passed to f. After messages arrive it is closed with o(). From how these are used, they probably mean: turn off load-more, install the custom header, set the drag rate, register the refresh listener, and finish the refresh. I am swapping in setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener and finishRefresh. Each should be a one-to-one rename with no change in behaviour, but I still need to confirm that these names exist on the layout class with the same signatures. I am not wrapping the layout in a helper. A direct rename keeps the code easy to compare with the library documentation.

The listener still calls onLoadMoreListener.OnLoadMoreListener(2) without a null check. The existing comment already says the listener must be set before the user can pull, so I leave that alone. The same short-name calls appear in LiveSpeakerFragment, MessageActivity, SalongNewFragment and PaiHangBangFragment, together with StatusView calls like a, s, p, q and r, so those files need the same renames. A test should show that pulling calls the listener with page 2 and that finishRefresh stops the header.